On the room-service payment screen, some orders can never be completed. In the mode that hides the billing address and the payment method text, tapping the pay button only reveals and scrolls to the pay container, and further taps do nothing useful. Loading the billing address also crashes when the bill's gateway does not use the Adyen drop-in. Guests must be able to place these orders and pay by card without the app failing.

In that mode, the click listener on `payBtn` calls `showPayBtn()`, shows the price when the bill has payment methods, and scrolls to the container. The comment says no payment starts there, and nothing else is wired up, so the flow stops. My plan is to keep the first tap as it is, so the guest still sees the price before committing. Inside that first click I replace the button's listener with a `PlaceOrderClickListener`, so the second tap places the order without the PMS. Placing the order on the first tap would skip the price display, so I am not doing that. Where the card item is added to the buttons, I give the pay-now button's `nextArrow` a `PayWithCardClickListener` so tapping it pays with the card. I still need to check that this listener is not replaced later in the flow. The API side gets an order endpoint and a confirm endpoint, and a callback shows the confirmation, the payment error, or the server's error description.

`fillAddressInfo` writes to `adyenDropInService!!`, and its doc says it throws unless the service already exists. With gateways that do not use Adyen the service is probably never created, so I change this to a safe call and update the doc. A Robolectric test should cover three things: a pay-at-check-out order ends `Placed` with `PaymentDueType` `PayLater` and appears in My Orders; a card payment that is refused leaves the order unpaid; and a sheet with a required option still unchosen keeps the item out of the cart.